The scrollable node keeps a field called `velocityTracker`, but the object stored there tracks nothing. It is the handler the draggable node calls when a drag ends, and it is handed the release velocity. The name sends readers looking for tracking logic that does not exist. The field, and the comment about construction order, should be named for this drag-stop role. Behaviour must not change.

Right now the `ScrollableNode` constructor builds a `PositionSyncCoroutine(this, null)`, stores it in the public `velocityTracker` field, and passes it as the last argument to the `s0_2` draggable node. Each call to its `g` makes a fresh instance and reads the `m2.p_2` value's `a`, which is the velocity. It then launches `m1_2` on `owner.d()` without awaiting it. That makes it a callback run when the drag stops, probably to start the fling. It does not track velocity at all. So I will rename the field and the local to say what it is, and fix the constructor Javadoc that lists what the draggable node needs before it is created.

I am keeping the `PositionSyncCoroutine` type as it is and only correcting the names that read wrong. In that class, the `position` field should become `velocity` to match. Because the field is public, any other reference to `scrollableNode.velocityTracker` needs a look and an update in the same change. Nothing about construction order or arguments changes. A test should confirm two things: the draggable node still receives the same instance, and ending a drag still launches the job with the release velocity.